Buffer-creation calls across the renderer pass bare integers (0, 1, 2) for buffer usage, so it isn't clear whether a buffer is static, stream or dynamic draw. That makes misuse easy. The call sites should state their usage by name, with the foreground quad marked as static.

In CForeground, the vertex buffer for the quad is built once from a four-vertex CVertexArray. It is created with pDevice.CreateVertexBuffer(0, 66, pData). The leading 0 is a usage code for the buffer, but nothing at the call site says so. Elsewhere 1 and 2 appear in the same position, and in some places 1 is also the FVF, so the literals are easy to mix up. The device API now takes a named usage type, ENUM_BUF_USAGE, so this call site has to move to it. The other callers of CreateVertexBuffer and CreateIndexBuffer are being converted the same way.

The existing 0 corresponds to STATIC_DRAW, and that fits here because the buffer is filled once and reused. So the import goes in and the constant is swapped in, with no change in behavior. I'm leaving the FVF argument 66 as a literal in this file. Naming it is a separate concern. A test only needs the file to compile and the foreground quad to render exactly as before.